The nav bar's restart wrapper for a navigation item still types its content slot as the old ComposableLambda. The content lambdas that now flow through NavBarKt and the shared NavBarLambdas slot no longer have that type. The restart path has to carry the same content type end to end, so that recomposing a nav item compiles and passes the slot through unchanged.

NavItemRestart stores the item's arguments and, when invoked with a composer, computes the changed flags from index with updateChangedFlags(index | 1). It then calls NavBarKt.renderNavItem with those arguments and its content field. That field, the local copy in the invoke path, and the constructor parameter are all declared as ComposableLambda from lambdas. Meanwhile NavBarLambdas now builds its shared empty slot as an F.i_2 with the same fixed key. NavBarKt's item and tab renderers now take F.i_2 where they used to take ContentSlot. The old type no longer matches what renderNavItem probably expects, so this wrapper has to follow.

I'm retyping the field, the constructor parameter and the local in invoke to F.i_2, and dropping the now-unused ComposableLambda import. Casting at the call site would be a worse fit, because the stored value is already the new type. Nothing else in the class changes: the flag computation, count as the defaults mask, and the argument order stay as they are. I still need to check whoever constructs NavItemRestart, most likely renderNavItem's restart-scope registration, to confirm it passes an F.i_2. A test should check that a recomposed nav item renders the same content lambda it was given.